The billing collector that turns upstream items into BillingPlan values is typed against an unclear product type and an older helper type. It should work with the Play Billing ProductDetails and with BillingController, so the billing screen compiles and shows plans from real product data.

Right now BillingMapCollector casts each emitted value to com.android.billingclient.api.d_2, an unclear type. It takes a BillingProvider as its helper, while the surrounding billing code now works with ProductDetails and BillingController. BillingFlowMapper is being moved to a Flow of ProductDetails and a BillingController at the same time, so the collector has to match it or the two will not fit together. I keep the behaviour as it is. A null value passes the nullable cast, and any other type throws ClassCastException. A fallback BillingPlan of "$10", the dummy string label and false is built for every value and passed to toBillingPlan together with the result, including when the result is null.

I pass the BillingPlan constructor arguments by position instead of by name. That is probably because the way BillingPlan is declared no longer accepts those parameter names, which I still need to confirm. The positional order must stay as price text, then label, then the subscription flag. A test should check three things. A null upstream item produces toBillingPlan's output built from the fallback. A ProductDetails item is mapped through the controller. A value of the wrong type still throws ClassCastException.